In TextureScene, the field that holds the OpenGL texture name backing the video SurfaceTexture is called `textureIds2`. The name says nothing about what it holds, and it reads like a leftover second copy of some other texture array. That is confusing in a class that also deals with thumbnail textures. Please give the field a name that says it holds the external OES texture the movie player's frames are streamed into. Behaviour must not change at all: the same texture generation, binding, deletion and SurfaceTexture setup, just readable code.

TextureScene keeps a one-element int array, `textureIds2`, that holds the GL texture name for the video stream. In the texture-creation path it allocates the array, fills it with glGenTextures, and builds the SurfaceTexture on that name with an on-frame-available listener. When the player is swapped, it releases the old SurfaceTexture, deletes the texture with glDeleteTextures, generates a new name into the same array, and builds a fresh SurfaceTexture. During drawing, when the thumb is hidden, it binds the name to GL_TEXTURE_EXTERNAL_OES on texture unit 1 and calls updateTexImage if frameAvailable is set. The player-setup path also binds it on unit 1 between the two checkGlError calls.

The trouble is only the name. The trailing "2" suggests a numbered sibling array, and a reader has to trace every use to learn it is the video frame target. I'll rename it `videoTextureIds`. It stays an int array and keeps the plural form, because the GL calls write into an array at offset 0, and I don't want to change its shape. Turning it into a plain int would mean a separate temp array around glGenTextures and glDeleteTextures, which is a structural change this task doesn't ask for.

Every reference has to move together: the field declaration, the bind in the draw path, the release-and-regenerate sequence including the `this.`-qualified delete, the bind in player setup, and the initial allocation. The field is private, so nothing outside the class can reference it. I'll still grep the project for `textureIds2` in case a subclass or reflection-style lookup depends on it, though that is unlikely. Any other texture-id arrays in the class, such as whatever createTexture3 uses, keep their names. The Japanese comments on the glActiveTexture lines stay as they are.

No behaviour should change, so there is nothing new to test beyond what already exists. The checks that matter are that the project compiles with no remaining references to the old name, and that video still plays. Swapping players should still show the new stream, which confirms the delete/generate/SurfaceTexture sequence still points at the same field.